The skill condition checker no longer builds against the current save and adventure APIs. Its conditions read the game's records under names like state, legionCards, defeatedEnemies and epicHeroes, but SetupManager now exposes records with fields such as gainedAllyRaces and defeatedEnemyRaces. Population level is also read in a form AdventureProps no longer offers. It should compile again, and every condition should behave exactly as before.

The condition bodies are a long `when` over numeric codes. Many branches read SetupManager.state and then legionCards, lostLegionCards, defeatedEnemies, executedEnemies, epicHeroes, adventureCards, tacticCards and their lost counterparts. Those names no longer match. SetupManager holds a GameRecords under records, and its fields are gainedAllyRaces, lostAllyRaces, defeatedEnemyRaces, executedEnemyTypes, gainedEpicHeroTypes and so on. I could rename every use across the checker, but that touches a great many branches and risks slips in logic I don't mean to change. Instead I'll add file-private extension getters that map the old names onto the new fields, with one short comment explaining them. Keeping them private stops the aliases leaking into other code. Because they are getters, each check still reads the live records, not a copy.

The population branch, for codes in the 302xx range, compares an exact level with the current one. It should call getPopulationLevel() on advPropsState.value instead of reading a property. The comparison stays exact, so 30203 holds only at level 3. PropsUpdateTask makes the same switch. I still need to confirm GameRecords really carries every field I alias. A test should show that a condition on each record kind reads the matching list, and that a 302xx code matches only at its exact level.